The interpretation test for the dialogue server's answer describes behaviour the manager does not have. It expects that when the answer cannot be parsed (the parser's JSON keys are blank), the screen receives an error, the manager returns to idle and no command runs. In fact the parse stops at the order info's blank key, and that failure reaches whoever called runInterpretation. The test should describe what really happens, so it guards the real path and does not give false confidence about error handling.

Today answerOfDialogueServerStopsAtHiddenKeys passes a minimal answer, a result holding an orderInfo with an empty orderParam, to runInterpretation. It then checks that screenCalls contains "onError", that the state is STATE_IDLE and that no command thread exists. ResponseParser reads the answer under blank keys, so the lookup of the order info fails with an IllegalArgumentException, "No value for " followed by the empty key. As far as I can tell, runInterpretation does not catch that exception or turn it into a screen error. It escapes to the caller, so the onError expectation does not match the code.

I am not going to change the manager to catch the exception and report it. Several of the other tests in this set (the alarm, startup and location ones) take the same stance: they pin where the code stops, using assertThrows together with the existing StackFrames.hasFrame helper. So I wrap the call in assertThrows for IllegalArgumentException. I check that the message is exactly "No value for " and that a frame from ResponseParser.parse is on the stack, so the failure is tied to the parser and not to some other argument check. I also assert that the screen did not get "onError", because nothing reports the failure. I drop the STATE_IDLE check, since the call never completes normally and the state afterwards says nothing useful about this path.

The command thread check stays, because no command should start when parsing fails. This needs imports for assertThrows, hasFrame and ResponseParser. The doc comment should say that the failure reaches the caller unchanged, at the blank order-info key.